The death screen misbehaves in three ways. Resizing the window while it is open replays the death sound and restarts the flash and screen shake. With auto-respawn on, the delayed respawn runs off the render thread, so it touches the player and the screen from a background thread. On slow or long frames the flash fade can push the alpha below zero, so the flash colour wraps and flickers instead of settling at fully transparent. Each death should fire its effects once, respawn should happen on the game thread, and the fade should end cleanly at zero.

The `init` injection runs at HEAD, and `init` runs again whenever the screen is resized. The existing comment already admits this can fire more than once per death. Each run calls `PlayerDeathSound.onDeath`, resets `flashImageAlpha` to 1.0, resets the shake, and schedules another auto-respawn. I'll add a per-instance `@Unique` boolean that the first `init` sets and later calls check before returning early. It has to live on the instance, not as a static, so that a new `DeathScreen` for the next death starts fresh.

The scheduled respawn runs on the scheduler's thread and calls `player.respawn()` and `minecraft.gui.screen()` there. I'll wrap the body in `minecraft.execute` so the "is the death screen still open" check and the respawn both happen on the render thread. I'll keep the scheduler as the delay source. This means respawn now lands only after the game processes its queue, so the auto-respawn test has to sleep, confirm the player is still dead, then run a tick with `Game.run(1)` before expecting respawn.

For the fade, the guard `flashImageAlpha > 0.01F` does not stop one large `getRealtimeDeltaTicks()` step from going negative. A negative alpha then corrupts the top byte of the colour. I'll clamp the value with `Math.max(0.0F, …)`. The test should render one huge frame and expect the colour to read `00ffffff`.